The Room DAO implementations in the database layer no longer compile against the current Room and Kotlin APIs. Every DAO companion reports its required converters as Java classes, but Room now expects Kotlin class references. The UUID helper is called through a wrapper object that the current Room utilities no longer offer. In the conversation entry DAO, the citation claim is built with parameter names the model no longer has, and a nullable participant is passed where a non-null sender is required. These implementations need to build cleanly again so the database module works without any change in behaviour.

Right now each DAO companion declares `getRequiredConverters()` returning `List<Class<*>>`. With the Room version we target, that return type should be `List<KClass<*>>`. The lists are all empty, so only the declared type changes and each file needs the `kotlin.reflect.KClass` import. This touches the conversation entry DAO and many siblings, including ClientMenuDao_Impl, ParticipantDao_Impl, DeploymentDao_Impl and the form and prechat DAOs. Other DAOs I haven't opened probably need the same fix, and I still need to check them all. In ChoiceListValueDao_Impl the `UUIDUtil.convertUUIDToByte` calls become the top-level `convertUUIDToByte` import. Other DAOs that bind UUIDs probably need the same swap.

In the conversation entry DAO there are two further compile errors. First, `CitationClaim` is constructed with `startIndex`/`endIndex`, but the class now names those parameters `claimStartOffset` and `claimEndOffset`. I'll rename the arguments and keep the same values, which are read from columns 3 and 4 with the long narrowed to Int. Second, `_tmpParticipant` is nullable, while `DatabaseConversationEntryWithRelated.sender` is apparently non-null. I could make the field nullable or fall back to a placeholder participant, but either would change the model's contract or hide broken data. Wrapping the value in `checkNotNull` keeps the contract. A missing participant row, meaning an entry whose sender has no matching participant, then fails loudly with an IllegalStateException instead of passing null along.

That failure path is the one real edge case. A test should load an entry whose participant exists and check that the sender is populated. It should also cover the case where the participant row is missing and assert that the exception is raised. For citations, a round-trip test should confirm that claim offsets come back as stored. A plain compile of the module is the main check for the converter-type change.